Tests in several files open a screen from the navigation drawer by repeating the same two steps: click a drawer position, then wait for the main thread to go idle. This repetition adds noise and lets the steps drift apart. Drawer navigation in tests should be a single, uniform step.

Right now FileBrowserTest, RecScreenTest and MainScreenTest each call main.drawerList.performItemClick(null, n, n) and then idle() before reading content(main). The pair is copied into every test that navigates. In MainScreenTest the exit click on position 4 has no idle() after it. Whether that matters probably depends on whether isFinishing() is already true before the looper drains. I'll make it go through the same helper, so it does idle now; the finishing assertion should still hold, but I want to confirm it. The duplication is the real problem. A reader has to check each site to see that the wait is there.

AppTestBase already holds startMain and content, so a small select(main, drawerItem) method there is the natural home. It passes the position as both position and id, as every call site does today, and then idles. I'll replace every copy in the three test classes, including openInternalStorage. The existing assertions on content type and tag stay as the check that behaviour is unchanged.